In the favorites page, the dialog for reordering a playlist picks up a row the moment a finger touches it. When a playlist has more rows than the dialog can show, the rows further down can never be reached: every attempt to scroll drags a row instead. Users need to scroll the reorder list normally and still be able to move rows, so long playlists can be reordered at all. The existing drop behavior should stay the same: a row let go over another row takes that row's place. Tests should cover a playlist long enough to need scrolling.

Today DragSortListView handles ACTION_DOWN itself. It looks up the row under the finger with pointToPosition, stores it as dragView, and returns true. From then on, every MOVE only translates that row, and the UP resets the translation and calls the adapter's drop(from, to). Because the down event is always consumed whenever it lands on a row, ListView's own scrolling never sees the gesture. On a list that fits the dialog this goes unnoticed. On a longer one, the rows below the fold cannot be reached.

I need a way to tell "I want to scroll" apart from "I want to move this row". A drag handle inside each row would need layout and adapter changes. A movement threshold would clash with ListView's own touch slop. A long press is already detected by AbsListView and reported through OnItemLongClickListener, so I make the view its own long-click listener. onItemLongClick records the position and the row view and returns true. onTouchEvent now always notes downY on ACTION_DOWN. Whenever no row is picked up, it passes the event to super, so a plain swipe scrolls and the long-press timer keeps running as usual. Once a row is held, MOVE translates it relative to the original down point, and UP or CANCEL clears the translation and the reference. Only an UP over a valid, different position calls drop. Because downY is taken at the first touch, the row follows the finger from where it was first pressed. A CANCEL still puts the row back without reordering. The class comment should describe the new gesture.

The test helper needs rewriting. The old drag() took child indexes as positions and fired down, move, up with no idling between them. That sequence would now just be a tiny scroll. It also assumed the first visible position is 0, which no longer holds once the list has scrolled. I'll split it into a touch() that dispatches one event at the list's horizontal middle and then idles the main looper for 20 ms, and a middle() that finds a row's centre by subtracting getFirstVisiblePosition. The idling matters. Under Robolectric the long-press callback only fires if the looper advances past the timeout. The short 20 ms steps during the scroll gesture keep the moves well ahead of that.

The fixture grows. Ten more videos, "5" to "14", go into Road, so the reorder dialog overflows. The "All videos" assertions then check only the first four titles. The expected Road order is built as a list, so later steps can work on it directly.

The test should pin down two things. First, a swipe from the last visible row up to the top, in ten steps followed by an UP and a second of idling, scrolls the list and leaves the order alone. I assert getLastVisiblePosition is 11 and the titles are unchanged. Second, holding a row triggers a drag. I press row 11, idle a second so the long press fires, move to row 10 and let go. The saved playlist should then match road with element 11 moved to index 10. Clicking position 10 must start VideoPlayerActivity with EXTRA_POSITION 10 and uri "14" at that index.

The delete checks follow the larger data. After the renamed playlist is deleted without its items, "All videos" holds 14 entries. Deleting Gym together with its items removes t4, which leaves 13 entries starting t1, t2, t3, t5.